The add-book sheet's form cannot build its drag-stop handler directly. That sheet holds its density as a ScreenDensity and its dismiss action as a ChipInteraction. DragStopLambda only takes a raw Density and a Task, so the form has to adapt both by hand. Let it be built from those values as the sheet holds them.

DragStopLambda currently takes a Compose Density, a VideoPlaybackController for the drag offset, a float threshold, and a Task for dismiss. When the drag ends it reads dragOffset.getValue() as a number and calls dismiss if the offset is past the threshold. The add-book sheet's form is kind 0 in ComposeContentLambda. It keeps its density wrapped in a ScreenDensity and its dismiss as a ChipInteraction, so it cannot hand these to the constructor directly. I'll add a secondary constructor that takes those types. It unwraps density.density and wraps the interaction in a Task that calls dismiss.invoke(). Then it delegates to the primary constructor, so the threshold logic stays in one place and I don't need to subclass or copy the lambda.

The drag offset can stay a VideoPlaybackController. AnimatedValue now extends that interface and ek implements AnimatedValue, so the sheet's animatable passes as-is. A test should check that a drag past the threshold calls the ChipInteraction exactly once. It should also check that a drag at or below the threshold does not call it, since the comparison is strictly greater-than. Finally, it should confirm the unwrapped density is the one stored.